The share target grid's adapter holds its owning dialog in a field called `fragment`, and the class comment mentions a "ShareDialog". Neither matches reality: the reference is a ShareChannelDialog, a dialog and not a fragment. Anyone reading the click handling or the inflation code is misled about what kind of object is dismissed and whose context is used. The names and comment should describe the real dialog, with no change in behavior.

Today ShareAdapter takes a ShareChannelDialog in its constructor and stores it in a public field named `fragment`. It uses that field in two places. onCreateViewHolder inflates item_share_icon with the dialog's context. The click listener calls listener.onShareItemClick, then dismisses the dialog if it is non-null and showing, and nulls the reference so later clicks only reach the listener. The name suggests a Fragment lifecycle that does not exist here, and the doc comment names a ShareDialog type. I want the names to match the types, so I'll rename the field and the constructor parameter to `dialog` and correct the comment to ShareChannelDialog. The same naming cleanup is under way in other adapters and fragments, such as KhzAdapter and CoreFragment.

The behavior must stay exactly as it is. That covers the null-and-isShowing guard, the single dismissal followed by clearing the reference, and inflation still depending on the dialog being set. One existing edge remains and is not in scope: onCreateViewHolder dereferences the field without a null check, so rows created after a click has cleared it would fail. I'm only preserving that, and the inline comment already warns about it. Because the field is public, I need to search the project for any code reading `shareAdapter.fragment`, probably the dialog's own setup, and update it. A test only needs to confirm that clicking an item calls the listener once, dismisses a showing dialog once, and does not dismiss again on later clicks.